The in-app web page screen no longer fits the rest of the project. It still reads its views through Kotlin synthetic view accessors, which the project is moving away from, and it downloads PDF and Word documents through an in-house download helper that the project no longer wants to keep. The screen should work exactly as before: pages load, title and progress bar update, back navigation and cleanup behave the same, and document links still download so they can be viewed or shared to WeChat or QQ. It should do this using the activity's existing view binding and a maintained download library.

WebActivity already extends BaseActivity<WebActivityBinding> and already uses the binding in places, for example binding.viewModel and the binding.webView visibility change in file mode. Everything else, though, goes through the kotlinx.android.synthetic import for web_activity: webView, titleBar, progressView and fileView. So the screen mixes two ways of reaching the same views. Once the synthetics plugin goes away, every bare reference stops compiling.

The fix I want is to drop the synthetic import and route every view access through binding: the URL overriding in the client, refreshData, the init block that sets the progress colour and web settings and wires the listeners, showTitle, startProgress, hindProgressBar, onActivityResult, onBackPressed, onDestroy, onResume and onStop. The binding already exposes these views under the same ids, so the names map one to one, and the behaviour should not change. I could have used a local val for the web view in each method. Writing binding.webView everywhere, though, matches the code that already uses the binding and keeps the change mechanical. The existing null checks and ?.apply calls on binding.webView and binding.fileView become redundant, because binding properties are non-null. They do no harm, so I leave the control flow alone rather than restructure onDestroy.

One detail comes up in the file-mode branch. The assignments allowFileAccessFromFileURLs = true and allowUniversalAccessFromFileURLs = true probably compile only if the settings class exposes a matching getter that Kotlin can pair into a property. For the X5 settings type that pairing probably doesn't hold, so I call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) directly. The values stay the same. javaScriptEnabled = false stays as a property assignment, and so do savePassword and allowFileAccess in the init block.

The second part is the document download. downloadFile currently calls DownloadManager2.setup, DownloadManager2.getInstance().create(url).setPath(...).setListener(DownloadListener3) and overrides completed and started with DownloadTask2. The in-house helper looks shaped after the liulishuo FileDownloader API. That lets me swap in FileDownloader.setup(App.context), FileDownloader.getImpl().create(mUrl), and a FileDownloadSampleListener whose completed and started take BaseDownloadTask. The rest of the logic stays: the path and suffix logic, the loading dialog shown in started and dismissed in completed, and the position switch where 0 shares to WeChat, 1 shares to QQ and -1 opens the reader. I still need to check the rest of the listener and the final start call in this method so they match the library's signatures. The library dependency also has to be added to the module's build file, and the old download package can probably be deleted once nothing else imports it.

Edge cases to keep in mind: setup must run before getImpl, and it does because setup is the first call in downloadFile. mFilePath is still set before the download starts, so onDestroy can still delete the temporary file. In onDestroy the web view is removed from its parent before destroy, and that order must not change. The suffix logic is untouched, including the case where neither the URL nor the title has a dot.

For testing, I'd check that a normal http link loads and that the "downloads.example" URL gets the time query. A PDF or DOC URL should show the share icon, download, and open in the file view, and sharing should hit the WeChat and QQ paths. Back should navigate web history only outside file mode. Closing the screen should remove the downloaded file without crashing on the web view teardown.